The payment form no longer lines up with the rest of the app. The view model now hands the main screen's sheets categories and accounts as the data layer's entity types. The form still treats them as the older category and account classes, and it still builds its chip-click and type-swipe handlers from classes that no longer fit. The form should work directly with the lists it receives. Category chips, account chips, the category suggestion, the swipe between transaction types and the animated editor should all keep their current behaviour.

Today the form walks the categories list twice and casts each element to app.data.Category. The first pass looks for a category whose name equals the current suggestion. The second pass builds one chip per category and compares its id with the selected id. The accounts loop casts the list to List<app.data.Account>. The view model now exposes homeState as a StateFlow of List<CategoryEntity> and statsState as a StateFlow of List<AccountEntity>. Lists fed from there carry the entity classes, so the old casts would fail as soon as the iterator hands back an element. The fix is to retype both loops and both casts to the entity classes. Everything the form reads from an element stays the same: name in the suggestion check, id for both kinds of chip.

The remembered handlers need the same treatment. The pointer-input handler built from threshold and typeState moves to DragGestureHandler, with the same two arguments. The category chip's click action moves to SettingsResetAction, still given the category, selectedCategory, inputText and the kind value 2. That name is unclear for a chip click, so I want to check that its kind 2 branch really stores the category id in selectedCategory and updates inputText the way the old action did. TransactionScreensKt.CategoryChip only receives the result as a NullaryFunction, so a wrong branch would still compile and only show up at runtime.

I am deliberately not adding a conversion layer that maps entities back into the old Category and Account classes. That would copy every list on each recomposition and keep two models in step. The neighbouring pieces already speak the entity types directly. The new account-chip ActionLambda holds an AccountEntity and writes account.id into selectedAccount. The chips' ContentLambda casts to AccountEntity and treats the colours as S.N_2. Following those keeps one model throughout.

The colours object handed to AnimatedEditorContent gets an explicit cast to S.N_2. The editor probably reads the same colour fields that the chip label reads. Apart from that one argument, the constructor call keeps the same arguments in the same order. That matters because the comment says the animated content must share the form's state objects, so edits in either place act on one set of values. I will also leave the remember keys and guards alone. The swipe handler is still rebuilt only when thresholdChanged is true or nothing is remembered yet, and the chip click only when categoryChanged is true or nothing is remembered yet.

A few edge cases keep their current behaviour. A null selected id still marks no chip, whether category or account. An account chip counts as selected only when selectedId is non-null and equal to account.id. If no category name matches the suggestion, the loop still breaks out through notFound and the suggestion spacer and label are skipped. The type change itself still clears the manual category pick and drops the old suggestion through TypeChangeLambda, which I want to confirm is still wired to the tabs. Other callers that pass lists into this form probably need the same retyping and should get a look.

A test should render the form with CategoryEntity and AccountEntity lists. It should then check that clicking a category chip sets selectedCategory to that chip's id, and that clicking an account chip sets selectedAccount to that account's id. It should check that a suggestion matching a category name shows the suggestion and a non-matching one hides it. A horizontal drag past the threshold should change typeState. Finally, an edit made inside the animated editor should show up in the form's own state.